Every generated binding class repeats the same throwaway read of a static field at the top of its bind or inflate factory, only to force another class to initialize. It is easy to miss in new bindings. Every binding should get this setup once, automatically.

Today MyPageHeaderBinding and its siblings extend ViewDataBinding directly. Each static factory, whether bind(view) or inflate(...), first assigns androidx.databinding.f_2.b to an unused local, then calls ViewDataBinding.bind or inflateInternal. The only purpose, per the comment, is that reading the field initializes its class. The name f_2 itself is unclear. This is copied into every binding, including TitleBinding, CardTextBinding, DepositSummaryBinding, MapViewBinding and the rest, so a new binding that leaves it out would quietly skip the setup.

I plan to add one shared abstract subclass of ViewDataBinding in the app package whose static initializer triggers that initialization. Every binding will extend it, and the per-method read goes away. Timing still holds. Calling a static method such as MyPageHeaderBinding.bind initializes that class, and its superclasses first, before the method body runs. So the setup still happens before ViewDataBinding.bind.

The constructors pass straight to super, so the new base must keep a matching protected constructor. Every binding file needs the same edit.

A test should check that calling bind or inflate on a fresh class leaves the target class initialized, and that the returned binding type is unchanged.